The warning settings fragment still calls the base fragment's navigation helpers by their cryptic names, e2() and i2(), and it imports ViewUtils, Logger, StringKey and Strings from packages the rest of the code base is moving away from. A reader can't tell that e2() leaves the page or that i2() opens another one. Similar fragments are being moved to the descriptive navigation names and the consolidated package layout. This fragment should match them, so the codebase reads consistently and keeps compiling as the old names go away. Behaviour must stay exactly the same.

Today WarningSettingsFragment has two cryptic navigation calls. It calls e2() in four places. Two are in the back button handler bound through ViewUtils.bindOnce: one runs straight away when savedWarning.warningParam equals editedWarning.warningParam, and one runs inside the discard button of the HintDialog. The other two are the matching pair in the key handler near the bottom, which returns true after either path. Separately, three near-identical listener blocks each build a bundle with "type" set to 0, 1 or 2, create a WarningValueSettingsFragment and hand it to i2(). From context, e2() leaves the page and i2() pushes a fragment. The names say nothing, though, and the comment above the back handler even talks about "e2()", which keeps the cryptic name spreading.

The need comes from the wider rename going on across the fragments. The style fragment, HCS666FRF_XFragment and the watering fragment all now use popBackStack() and startFragment() in place of e2() and i2(). Their imports also point at the consolidated packages: app.util.ViewUtils, app.text.Logger, text.StringKey and i18n.Strings. This fragment still imports ext.ViewUtils, util.Logger, util.StringKey and util.Strings. If the base class and the utilities only expose the new names, this file stops compiling, so it has to follow.

I'll do a straight mechanical replacement: e2() becomes popBackStack() and i2(fragment) becomes startFragment(fragment). I'll also update the comment so it names popBackStack(), and swap the four imports. I could add local wrapper functions or keep deprecated aliases in the base class, but the other fragments are being renamed directly. Aliases would keep two vocabularies alive, and that is exactly the confusion this work is meant to remove. I'm also not folding the three repeated "type" blocks into a helper here. That would mix a refactor into what should be a pure rename.

For edge cases, the control flow must not move. The early return@bindOnce after popping, the dialog.dismiss() before popping, and the return true in the key handler all stay as they are. The comparison of warningParam values stays as is. The other imports, such as DialogUtils from helper, ActivityUtils from common and ProductCodes from product, already match the new layout, so I leave them. I still need to confirm that the new packages expose the same members this file uses, StringResolver.resolve and the StringKey constants, with the same signatures.

A test should pin down behaviour, not names. Pressing back with unchanged params pops immediately. With changed params it shows the discard dialog, and confirming dismisses it and then pops. The hardware back key returns true in both cases. Tapping each of the three warning rows starts WarningValueSettingsFragment with "type" 0, 1 or 2 respectively. A clean build is the main check for the import moves.